When a ZK event that was suspended is resumed, the interceptor puts the saved web application context back into ContextUtils. The resumed handler then runs without the context that init bound. The context should stay bound for the whole event and be restored only when the event finishes.

Today afterResume calls cleanEventThreadContext, the same restore that cleanup performs. So when a suspended event resumes, the previously saved value is put back in ContextUtils. The resumed handler keeps running on the same event thread, which means it loses the application context that init bound. Anything in the rest of the handler that looks up the context probably gets the old or empty value. Cleanup then restores a second time. I'll make afterResume do nothing and explain in a comment that the thread keeps init's binding until cleanup restores the saved value. I also need to correct the class Javadoc, which currently says the value is restored on resume.

I won't rebind the context on resume instead. The binding on this thread is already right, and leaving it alone is simpler. beforeResume's behaviour still needs a look. A test should suspend and then resume an event, check that the context is still the web application context after resume, and check that the earlier value is restored only after cleanup.